The selection-total coroutine in the junk scanner still reads a callback field directly from CommonUtilsKt and implements a raw Function2. That no longer matches how the shared utilities expose their listeners, so the file fails to compile against them. It should build and report the total again.

Right now SelectionTotalValueCoroutine writes the title and subtitle into the binding's size text views. It then reads CommonUtilsKt.onLongPairChanged and, when that field isn't null, invokes it with the activity's totalJunkSize boxed as a Long and the tag "JunkScan". The class also implements a bare Function2. The sibling classes are moving to typed Function2<Object, Object, Object> and to accessor calls. ExitDialogListener, for example, now uses CommonUtilsKt.getBooleanStringCallback(). So this file has to fetch the long/string callback through getLongStringCallback() rather than the field.

I'll keep the behaviour exactly as it is: same null check, same boxed Long, same "JunkScan" tag, and still the totalJunkSize field rather than the displayed title. The generic parameters on Function2 are only there to line up the signature with the other coroutines. A test should check that the callback receives totalJunkSize and "JunkScan" when it is set, and that nothing is invoked when it is null. I still need to confirm that CommonUtilsKt really exposes getLongStringCallback with a compatible type.